Geomap's region methods accept a regionID equal to xDivisions * yDivisions, which is one past the last region. Calling addToRegion, removeFromRegion or getRegionProps with that ID gets past the bounds check and then fails on the array access, not with a clear argument error. All three should refuse that ID with IllegalArgumentException. The message from addToRegion should name the real last valid index.

All three methods check `regionID < 0 || regionID > xDivisions * yDivisions` and then index into `regions`. A comment in addToRegion even notes that this allows one past the last index. The array is probably sized xDivisions * yDivisions, so valid IDs run from 0 to that product minus one. The ID equal to the product passes the guard and then probably fails on the array access with an out-of-bounds error, not with the documented IllegalArgumentException. The addToRegion message also prints the upper bound as the product itself, which misleads anyone reading it.

The fix is to make the upper test `>=` in all three methods so they stay consistent. The stale comment goes. addToRegion's message should show `xDivisions * yDivisions - 1` as the inclusive upper bound. I could instead lean on the array's own exception, but callers are promised IllegalArgumentException, so the guard is the right place. A test on a 2×2 geomap should pass ID 4 to each method and expect IllegalArgumentException. For addToRegion it should also check that the message ends with "[0, 3]". ID 3, the last valid region, should still be accepted.